Two playback bugs need fixing. Selecting the online NVR category ends up showing the wrong device list, because the setup carries on into the generic handling. And the initial base-info request that gates polling cannot be cancelled when playback stops or the view goes away, so stale callbacks can still fire.

In the switch that builds the device list, the ONLINE_NVR case appends the DVR devices and sets playbackCallback to DeviceCategory.ONLINE_NVR. It has no break, so execution falls into the case below. The comment on that case says that categories without their own case load the filtered IPC list and keep dataType as playbackCallback. So NVR selection probably gets IPC devices mixed in and has its callback category overwritten. Adding a break ends the case where it should. I should check whether any other case in that switch also falls through by accident.

For polling, when skipBaseInfoRequest is false, one getBaseInfo call must succeed before polling starts. That subscription is never stored, so whatever cancels pollSubscription cannot reach the in-flight request. Its success callback could then start polling after teardown. I will assign it to pollSubscription so the existing cancel path covers both stages. It still needs a look whether the success path later reassigns pollSubscription without unsubscribing the old one. Tests should check that the ONLINE_NVR list holds only DVR devices and that stopping before getBaseInfo returns keeps polling from starting.